The file-name rule helpers expose their built-in choices under vague names ("presets", "index of rule") that do not say these are bracket patterns. The names should describe what the entries are, so the rule summary code reads clearly. What users see must not change.

In BookDetailContent the rule summary works like this. A rule equal to disabledRule reads "未启用". Otherwise ComicFileNames.indexOfRule looks the rule up, and a negative index is treated as no match. A match reads the label from the first element of the Pair at that position in ComicFileNames.presets, and a null label falls back to "自定义". That logic is fine. The trouble is the vocabulary: "presets" and "rule" hide the fact that each entry is a bracket pattern paired with a display label. I am renaming these on ComicFileNames to indexOfPattern and BRACKET_PATTERNS rather than keeping deprecated aliases next to the new names. Two sets of names for the same table would only leave the confusion in place.

This call site changes in name only. The negative-index check, the Pair lookup and the null fallback stay exactly as they are. Any other callers of the old names probably need the same update, and I still need to search for them. A test should fix the four outcomes: the disabled rule, each built-in pattern showing its label, an unmatched rule, and an entry whose label is null showing "自定义".